The UI process's smart-home contract is called DeviceLocalStore. That name hides what it is: the interface SmartHomeManager implements for smart-home cards, their control and binding. The contract should be named after the manager it abstracts, so that injection sites and constructor parameters read correctly and new code binds to the right type.

The interface declares create, release, pauseCards and the other card operations. SmartHomeManager and SmarthomeManagerCompat implement it. Many consumers take it as a dependency: CardEventDispatcher, SmartHomeUsecase, HostLifecycleManager, DelDeviceManager, the lifecycle handlers, LiteCardWidget and DeviceUIService. The name "DeviceLocalStore" suggests a persistence layer, but these consumers use it as the smart-home manager's API. I am renaming the type itself rather than adding a typealias. A typealias would leave both names in use. Renaming moves every reference to one name.

In this Koin definition, CardRepositoryImpl is still built from the smart-home contract and the ProcessManager. Both are resolved through scope.get, so the injected type has to change along with the import. The KDoc should also name the new type as the one whose absence fails resolution. The module that binds the implementation must register it under the new type, or this get call will fail at runtime. That module still needs checking. A Koin module-verification test that builds every definition would confirm the graph still resolves.